Parameter names on the generated IFC entity classes are inconsistent and often meaningless. In IfcVector the overrides of loadAttributes, setInverse, getInverse, hasInverse and setStepLineNumber take parameters called _t, _s, _o and _i. setAttributes spells its parameter "atributes". Sibling entities use yet other names for the same methods, such as namespaceName, fieldName, type, rawValues and arrayList. The same methods should use the same descriptive, correctly spelled parameter names across every schema version (Ifc2x3, Ifc4, Ifc4x3) and every entity. That makes the code easier to read and search, and it lets documentation refer to parameters consistently. Behaviour must not change.

Each of the three nested classes in IfcVector (Ifc2x3, Ifc4, Ifc4x3) overrides the same set of package-level hooks. loadAttributes casts index 0 of its list to IfcDirection and index 1 to IfcLengthMeasure. setInverse assigns the LayerAssignments or LayerAssignment set and the StyledByItem set by name, and throws RuntimeException("Unknown inverse attribute: " + name) for any other name. getInverse returns those sets and throws the same message for other names. hasInverse returns true for the known names. setStepLineNumber stores into stepline, and setAttributes stores the list into STPattributes. These bodies are fine. Only the parameter names hurt readability: _t, _s, _o and _i say nothing, and "atributes" is misspelled.

I am choosing one vocabulary for the whole model. name and value go on the inverse accessors, attributes goes on loadAttributes and setAttributes, and stepLineNumber goes on setStepLineNumber. Other entities already need the same treatment. IfcMappedItem uses namespaceName, collection and arrayList, IfcSectionedSpine uses fieldName, and another entity uses type, object and rawValues. I am renaming those too, so the choice should suit all of them. "name" fits better than "fieldName" or "type", because the string is the EXPRESS inverse attribute name. "value" is more general than "collection". I considered keeping one of the existing spellings as the standard, but none of them is clearly right, and "type" is misleading next to IFC types.

Java parameter names are not part of a method signature, so renaming them cannot change overload resolution or break callers of these final overrides. The work is mechanical. Every use inside a body must follow the rename, including the string concatenation in the exception message, so that the text stays "Unknown inverse attribute: " followed by the passed name. Comments that mention the old identifier need the same care. In the Ifc2x3 setInverse, a comment says String.equals is called on _s, so a null name throws NullPointerException; it should now say name. Javadoc that describes behaviour, such as the singular versus plural LayerAssignment spelling or setAttributes not copying the list, stays as it is.

Edge cases stay as they are. A null name still throws NullPointerException from equals. Each schema version keeps its own inverse spelling: Ifc2x3 accepts "LayerAssignments" and rejects "LayerAssignment", and Ifc4 and Ifc4x3 do the opposite. The casts in loadAttributes stay checked and those in setInverse stay unchecked, and a wrong element type in loadAttributes still fails with ClassCastException at the cast. I must not tidy the if-return chains into else-if or switch here, because keeping the logic identical makes the rename easy to review.

Beyond IfcVector and the siblings above, I still need to check every other generated entity for the same methods and bring their parameter names into line. If these classes come out of a generator, its templates probably also need updating, or the old names will come back on the next run. That needs a look before I call the job done.

Tests should pin down that nothing changed. For each schema version, setInverse followed by getInverse with the correct spelling should return the same object. The wrong-version spelling should throw a RuntimeException whose message is "Unknown inverse attribute: " plus the name, and hasInverse should return false for it. loadAttributes should place index 0 into Orientation and index 1 into Magnitude. setAttributes followed by getAttributes should return the very same list instance.